The crop screen's activity is hard to read and maintain. It passes raw numbers where named Android constants exist: the window feature for hiding the title bar and the intent flag that clears the activity stack. Its @Override annotations carry trailing comments naming the parent class. The crop button's click handler qualifies every call with the outer class name. The save routine sits inside two layers of try/catch, and the outer layer only rethrows what it catches. The code should read like ordinary hand-written Android code. Crop, save and back behaviour must stay exactly as it is.

Today onCreate calls requestWindowFeature(1), with a comment saying this means Window.FEATURE_NO_TITLE. savePhoto calls setFlags(67108864), with a comment saying this means Intent.FLAG_ACTIVITY_CLEAR_TOP. Each @Override has a trailing comment naming android.app.Activity or android.view.View.OnClickListener. Inside the anonymous OnClickListener on btnCrop, every call goes through CropImage.this: getResources, getIntent, imgCropView, getApplicationContext, finish and savePhoto. savePhoto has three nested try blocks. The outermost catches Throwable and immediately rethrows it, so it does nothing. The middle one catches Exception and prints the stack trace. The innermost wraps the FileOutputStream write and closes the stream in a finally.

None of this is a bug. It is a readability problem. Magic numbers with a comment beside them are a trap: if someone edits the number, the comment goes stale without any warning. The constants already exist in the framework, so I will use Window.FEATURE_NO_TITLE, which means importing android.view.Window, and Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the constants are there, the explanatory comments for them can go. The class names after @Override add nothing either, because the compiler already checks the override.

In the click handler I will drop the CropImage.this qualifier. The anonymous class is a View.OnClickListener. That interface declares none of getResources, getIntent, getApplicationContext, finish, savePhoto or imgCropView, so unqualified calls still resolve to the enclosing activity. This matches how the sibling activities such as ChangePinNumber already call getResources and getApplicationContext directly. The same style pass is going through ChangePinNumber, AboutUs, Disclaimer and DetailBroadcastReceiver, so the screens end up consistent.

For savePhoto, I want to remove the Throwable catch-and-rethrow and lift the body up one level. That leaves one outer try with catch (Exception), and inside it the same inner try/catch/finally around the write. I check that the exception paths stay the same. If the write or compress fails, the inner catch prints the trace, shows the "The document could not be saved." toast and returns, and the finally still closes the stream. An IOException from out.close() in that finally used to reach the middle catch (Exception). It now reaches the new outer catch (Exception), which does the same thing: print the trace. An Error such as OutOfMemoryError from Bitmap.createBitmap used to be caught by the Throwable block and rethrown unchanged. It now simply propagates, with the same visible result. The success path is unchanged in order: delete any existing SignIt.jpg, write the JPEG at quality 100, start SignedDocument with isCropped set to the string "true" and the clear-top flag, turn off the transition with overridePendingTransition(0, 0), then finish.

I am deliberately not restructuring anything further. I am not switching to try-with-resources, not changing how mkdir or delete results are handled, and not touching how the camera path hands the bitmap back through bitmapCaptured. Any of those would change behaviour and belongs in a separate change. onBackPressed keeps its body. Only its @Override comment goes.

A test should pin down that behaviour is unchanged. The title bar is still hidden. From "Camera" sets bitmapCaptured on MyApplication and finishes without writing a file. Any other non-empty From writes SignIt.jpg under the .com.dorvaza.signit folder and launches SignedDocument with isCropped "true" and FLAG_ACTIVITY_CLEAR_TOP. A failed write shows the toast and keeps the crop screen open. An empty From does nothing apart from the analytics event.